When a timed exercise screen is paused, left or skipped, its countdown keeps running in the background. When that countdown ends, it still beeps, speaks and jumps to the next exercise, and resuming can leave two countdowns competing. Pausing or leaving a timer should stop it for good. An abandoned countdown must never advance the workout or play alerts on the user's behalf.

In ExercisePauseSecondFragment, two countdowns are started and never kept anywhere: the first in onCreateView, and a second from the resume handler, which picks up from the saved countTime. Each is an anonymous TickCountdownTimer with start() called right away. onTick checks the intent/cando flags and calls cancel(), but only on the next tick. onFinish checks nothing. So a timer that runs out while paused or after navigating away still calls replaceFragment(new Exercise11Fragment()). The first one may also play AlertSound first, depending on the "pito" preference. Because nothing holds the old timer, a resume can stack a second live countdown on top of it.

I will keep the running timer in a single field. I cancel any previous one before starting a new one, and I make onFinish return early when intent or cando is set. Cancelling alone is not enough, because a finish callback may already be queued. The early return alone does not stop a duplicate tick loop either, so I want both. The other exercise screens share the same pattern under their own flag names, so they need the same treatment. A test should pause or leave the screen before the countdown expires and check that there is no navigation or beep. It should also resume twice and check that only one timer drives the text and the transition.